The custom HTTP authorizer leaks resources on the authorization request. If writing the request body or reading the response throws, the output stream or reader is never closed. The HttpURLConnection is never disconnected, whether the request succeeds or fails. Repeated authorizations, especially when they fail, can therefore pile up open sockets and streams over the life of the client. Every authorization attempt should release its streams and its connection once it finishes, whatever the outcome. The success or failure result callers see should stay the same.

Right now the method opens a DataOutputStream on the connection, writes the body, flushes, and closes it in straight-line code. It then wraps the input stream in a BufferedReader, reads it line by line into a StringBuffer, and closes the reader. Last it checks getResponseCode, returning the text for 200 or 201 and throwing AuthorizationFailureException otherwise. If writeBytes, flush or readLine throws, the close calls are skipped. The connection itself is never disconnected on any path. The existing comment notes that 4xx/5xx responses throw IOException from getInputStream, so the failure path is a real and common one, and it is exactly where cleanup is missing.

I'm wrapping the body write and the response read each in their own try/finally, so each stream is closed even when the I/O in between fails. Around all of it I'm adding an outer try/finally that calls connection.disconnect(). Nested finally blocks keep the code in line with the surrounding style, and the project may target a Java level without try-with-resources, so I'm not switching to it. The outer IOException catch stays as it is, so callers still get AuthorizationFailureException wrapping the cause. The non-2xx branch still throws with the response text.

There are a few edge cases. An exception from close() inside a finally can mask the original exception, which I accept here. disconnect() runs even after a successful return, and the response string is already built by then, so nothing depends on the open connection.

A test should pin down three things with a mock connection. disconnect is called on success. It is called when getInputStream throws. The streams are closed when writing or reading fails.